The notice list only ever shows the first page. When the user scrolls to the bottom to load more notices, the list goes back to page 1 and starts empty instead of adding the next page, so older notices can never be reached. Scrolling should append each following page to what is already shown, until a short page marks the end of the data. A fresh load should still start over from page 1. The fragment also has to keep building against the current base-fragment API for log tags and host messages, and against the renamed list adapter.

Right now requestNoticeInfo ignores its isNew argument when it sets up state. Every call sets page to 1, clears noMoreData and replaces infoList with an empty list before the coroutine starts. The response handling further down does branch on isNew, replacing the list on a new load and otherwise adding the items to infoList. But by that point the reset has already wiped the page number and the list. So a "load more" request fetches page 1 again into an empty list. On top of that, the function, page and noMoreData are all private, so ScrollLoadListener, which is built with this fragment, has no clean way to move the page forward or to check for the end of the data.

The fix is to run the reset only when isNew is true. A non-new request then keeps the current list and the page the scroll listener set, and the existing append branch finally does what its comment says. I am also making requestNoticeInfo, page and noMoreData non-private so the listener can read noMoreData, bump page and call requestNoticeInfo(false). I considered a separate load-more function, but the response code already handles both cases through isNew. Splitting it would copy the request, logging and error handling for no benefit. I still need to check that ScrollLoadListener actually uses these members this way.

One detail matters once the list keeps growing. setPointList currently gets infoList itself, so the adapter and the fragment share one mutable list that the next page will change. I will pass it.toMutableList() so the adapter gets its own copy each time. For the other paths: without a repository the coroutine still returns early and leaves the adapter alone. A 9992 failure still returns before the update, as its comment says. Any other failed result still pushes the current list, which after a fresh load is the empty one from the reset. On a failed non-new load it is now the list accumulated so far, which seems right. An exception still leaves the adapter untouched. The check for a page shorter than 20 items probably still sets noMoreData, and that is what ends the scrolling.

Beyond the logic, the base fragment and its helpers are changing. TAG becomes logTag. sendHostMessage no longer takes the fragment as an argument. The adapter class is now NoticeListAdapter instead of CalleNiaInfoListAdapter, both where it is created and in the cast before setPointList. The other fragments, the chart helper and NoticeClickListener are moving to the same logTag and sendHostMessage forms.

A test should cover three things. First, requestNoticeInfo(true) resets page to 1, clears noMoreData and replaces the list. Second, requestNoticeInfo(false) with page at 2 requests page 2 and hands the adapter the old items followed by the new ones. Third, a response with fewer than 20 items stops further loading. It should also check that changing infoList after an update does not change the list the adapter already holds.